The class that applies the user's chosen language to resources and request headers is called `LanguageManager2`. The name says nothing and is easy to confuse with the existing `LanguageManager`. It should get a name that says what it does, so callers and readers can tell the two apart.

`LanguageManager2` takes `SettingsPreferences` and does several things. It wraps a `Context` with the picked locale through `updateLocale`, and `changeLanguage` switches the language. It also backs `LocaleInterceptor`, which puts the language in X-API-Language and clears the ETag cache when the language has changed. The parameter and field in `LocaleInterceptor` are already named `localeManager`, so renaming the class to `LocaleManager` makes it match how it is used. I keep the separate `LanguageManager` untouched, because `SettingsPresenter` still imports it. A deprecated alias is possible, but it would keep the confusing name alive. Every reference gets renamed in one go.

Behaviour stays the same; only the type name changes. The references I need to update are the `ZalveroApiManager` import and the interceptor factory in `createAppInterceptor`, the `ZalveroApplication` field and `getManager`, `SettingsPresenter`, `LanguageRouterProvider`, the interceptor itself, and the tests. The old test class becomes `LocaleManagerTest`. Its existing checks, a picked "ru" locale and the system locale for "auto", still cover this, along with `LocaleInterceptorTest`. Nothing new needs pinning beyond everything compiling and those tests passing. Reflection or ProGuard rules that name the class are worth a search.